When BdWindowWrapper is inflated from XML, or built with a style, it is left half-initialized. There is no touch dispatcher, no tab buttons and no nav views, so touch dispatch, setWindowManager and layout misbehave or crash. Every way of constructing the view should give a fully working wrapper.

At the moment only the single-argument BdWindowWrapper(Context) constructor sets up touchDispatcher, reads buttonPadding from R.dimen.nav_button_padding and calls initTabButtons and initNavViews. The Javadoc even says so. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Layout inflation uses the AttributeSet constructor, so an inflated wrapper has a null touchDispatcher and no buttons. dispatchTouchEvent, setWindowManager and onLayout all depend on these, so they probably throw or draw nothing.

The cleaner route would be constructor chaining through this(...), but each constructor has to call its own super variant so the attrs and defStyle reach FrameLayout. So I give each constructor the same initialization body, in the same order as the one-argument version. I also fix the Javadoc to say that every constructor does this setup. A test should inflate the view from XML, or call the three-argument constructor. It should then check that the tab buttons exist and that touch dispatch and layout run without a NullPointerException.